Our Java value classes do their null-parameter and equality checks through a helper called KotlinChecks. Its use is inconsistent: some constructors call checkNotNullParameter and others call checkParameter for the same kind of guard. The staff survey answers class and its siblings (payment fleet id, detail label, login credentials, animated text state and others) should all use the Kotlin runtime's standard null and equality checks instead. Constructor validation and equals must keep behaving exactly as before, so that required arguments are still rejected and equality still covers every documented field.

VocStaffSurveyAnswers currently rejects a null staffSmileySelected or staffOptionsSelected through KotlinChecks.checkNotNullParameter. Its equals compares the smiley by reference and then calls KotlinChecks.areEqual on the options list and on the two nullable Long first-interaction times. If those match, it compares the primitive completion time. The sibling classes follow the same pattern, but LoginCredentials and UpdatePaymentWithSecurityParams call KotlinChecks.checkParameter rather than checkNotNullParameter. That mismatch is the clearest sign that the helper is an ad hoc layer. I'd rather rely on the runtime's own kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and a null-safe areEqual under the same names.

One alternative is to keep KotlinChecks and just fix the method names. That would still leave a private copy of something the Kotlin runtime already provides, and every class would have to follow two conventions. The other option is java.util.Objects. requireNonNull would change the exception message, and Objects.equals would mean rewriting each comparison rather than swapping the owner class. Moving to Intrinsics keeps the call shapes identical, so each file needs only an import and the new owner on each call, plus the checkNotNullParameter name where checkParameter was used. The rest of the logic stays untouched.

The main edge cases are the nullable Long timestamps: both null must compare equal, and one null against a value must not. A null-safe areEqual preserves that. The smiley must still be compared with != and the completion time with ==. I have to do this in every file that uses the helper, including the LoginCredentials and UpdatePaymentWithSecurityParams checkParameter calls. I also need to confirm the Kotlin stdlib is on the compile classpath; it probably is, since AnimatedTextState already imports kotlin.Pair. After that I'll search for remaining KotlinChecks callers before deciding whether the helper can go.

Tests should pin down four things. The constructor must throw for a null smiley and for a null options list. Two answers must be equal when both interaction times are null. They must be unequal when only one is null. They must also be unequal when only the completion time differs.